SqlFunctionEvaluator still calls the old names of the shared string helpers for the empty check, the name lookup and the exception message. The string utilities are being brought together into one consistent set, and this evaluator should use that set too. It must keep its fallback behaviour and its error reporting exactly as they are.

When the first argument is empty, the evaluator falls back to the second one. That fallback depends on StringUtils.isEmpty. When evaluation fails, it wraps the exception in a FunctionException built from StringUtils.getName(this) and StringUtils.toMessage(ex). The shared StringUtils class is being rebuilt as one consolidated helper, and its emptiness check is now isNullOrEmpty, which returns true for both null and "". Other classes, OracleSqlGenerator for example, are moving to isNullOrEmpty as well, so I am switching this call site with them. I am not adding a local null check: the null-and-empty fallback belongs in the shared helper and should not be repeated here. I still need to confirm that the old isEmpty also treated null as empty, because the fallback to arg1 must still fire for a null value.

For the error path, I am replacing getName and toMessage with nameOf and getErrorMessage. I still need to check that those produce the same function name and message text as the old helpers. If they do not, the FunctionException text changes. I am leaving the createFunction call unchanged. Tests should cover three cases: a null first argument, an empty first argument and a non-empty first argument. The first two should fall back to the second value and the third should not. A further test should check that a failing evaluation still produces a FunctionException carrying the evaluator's name and the cause's message.